In UserVariablesParser, the local variable that holds the user's company is named `com`. That name reads like a package prefix or a COM object, and it hides what the value is. Rename it so the company-variable substitution reads clearly. This belongs to a broader readability cleanup, and behaviour must not change.

In the branch that handles a user's company, the parser fetches an Org through OrganizationService.instance().getCompany(user.getF_company_id()). It stores it in `com`, then replaces the |companyname| and |companycode| placeholders with its F_caption and F_no, using Matcher.quoteReplacement around String.valueOf. The abbreviated name is the only problem. `com` collides visually with the top-level Java package prefix and tells the reader nothing. Nearby cleanups use descriptive names like `columnSql` instead of `mysql`, and `company` follows the same pattern.

This is a pure rename within one try block, so it touches no other file. The regex patterns, quoting, String.valueOf on possibly null fields and the OrganizationException handling all stay as they are. No new test is needed beyond what already covers the substitution. If one exists, it should still confirm that both placeholders resolve to the company's caption and number.